The chat room's red-envelope and game-card download buttons cannot yet get a download record from the game data they carry. They also cannot tag where the download started, so these downloads do not work or are not reported correctly. The factory should cover both sources.

DownloadEntityFactory already builds a DownloadEntity from a game through create(gameId, game), which copies gameId and downloadUrl. It also has applyDownloadFlag for the source code the reports use. The chat room's red envelope holds its game as imGoodGameVo on RedEnvelopeBean. The game card holds a GetImGameCardBean.Data with a nullable gameId, gameName and downloadUrl. There is no entry point for either one.

For the red envelope I reuse create by passing imGoodGameVo's gameId and the object itself. That should work if the type fits create's game parameter, which I still need to confirm. If imGoodGameVo is null, I return an empty DownloadEntity rather than null, so callers can bind it without checks. The card data does not fit create's shape, so I copy its fields directly and default a null gameId to 0. Finally, setSource is a thin alias for applyDownloadFlag. A test should pin down the null-game fallback, the gameId default of 0, and the copying of the name and URL.